Kotlin callers of the base RecyclerView adapter cannot change its item list in place: the list accessor is a method returning a read-only List. Item-click wiring also reads oddly, since the clickable view is a receiver. Callers want to read and edit the list directly and wire clicks plainly.

Today `getDatas()` returns `mList` itself, typed as a read-only `List<T>`. Callers that want to add or remove items through it would need a cast, even though the object is the live backing list. Turning it into a `datas` property typed `MutableList<T>` exposes what is already there. This probably needs `mList` to be declared mutable, which I still need to check. Java callers keep the same `getDatas()` name through the JVM getter. Edits made through `datas` do not notify the adapter, so callers must still call a notify method themselves.

`setOnItemClick` is a member extension on `View`. That forces call sites to read `someView.setOnItemClick(view, data)`, with two views and an unclear role for each. Passing the target explicitly as the first parameter keeps the same JVM signature for Java callers, but Kotlin call sites must be rewritten. A test should check that a listener set after binding still fires, and that `datas` is the same instance as the backing list.